On recent Android versions, a phone that refuses to give out its IMEI or IMSI, even when phone-state permission is granted, makes the SDK throw, and no device report goes out. Initialisation should still send the report, with those IDs marked unknown.

Today the reflective helper in ParamsBean that reads telephony IDs catches every exception and rethrows it as a RuntimeException. On newer platforms the telephony call raises a SecurityException even when phone-state permission is granted, so getIMEI and getIMSI blow up instead of falling back to ParamsBean.UNKNOWN. That probably aborts building the context for HodoTrack.initReport, so nothing gets reported. I'll make the helper log the failure and return null. getIMEI and getIMSI already map null to UNKNOWN, so the fix stays in one place. I'd rather not catch SecurityException at each caller, because any reflection failure should degrade the same way.

The test uses the RefusingTelephony shadow from OnlyPlatformTest and grants phone state. The point is that the refusal happens despite the grant, not because of a missing permission. After initReport I expect exactly one report, with context.imei and context.imsi both equal to UNKNOWN.